There is no test showing what happens when time runs out during a trivia question in PLAY mode. After two minutes the game should reveal the right answer and end with a score of zero. This needs to be checked so that the timeout behaviour cannot break without anyone noticing.

The trivia tests cover answering, for example a score dialog reading "Score: 10", but nothing covers the timer. In PLAY the clock should run for two minutes. When it expires, the game should mark the correct choice with a check and then show the end dialog. I'm adding only a test, using the existing sql, play, text and dialogMessage helpers and Robolectric's main looper.

I insert one trivia row whose answers are "Moses" and "Noah", with "Noah" correct. I start it with R.id.btn_play and then idle the main looper for 121 seconds. The extra second gets past the two-minute mark so a timer posted at exactly 120 seconds fires. The test then asserts that trivia_answer_2 reads "Noah ✓" and that the dialog says "Score: 0". That pins both the reveal and the empty score. It probably relies on answers filling buttons in order, which I still need to confirm in the activity.